When the receipt list request sends the stored ETag and the server answers "not modified", the task currently logs an error saying the receipt list was not parsed and reports failure. A 304 only means the list has not changed, so it should count as success, with no error logged and no failure result.

Right now `ReceiptListRequestTask` reads the response code and parses a body only for `HTTP_OK`. Every other code leaves `mwsResp` null. In `onPostParse`, a null `mwsResp` falls into the else branch, which logs "receipt list was not parsed" and sets `result = -1`. A 304 from the ETag-conditional request takes that same path, so an unchanged list gets reported as a failure. Callers probably react to that, for example by showing an error or retrying needlessly.

I'll record whether the response code is `HTTP_NOT_MODIFIED` in a field at the point where the code is read. Then I'll narrow the else branch to `else if (!notModified)`. The alternative would be to have parseStream build an empty `mwsResp` for a 304, but that would send an empty list into `ReceiptList.reconcile`, which could wipe out the stored receipts. With the flag, a 304 skips both reconcile and the error, and `result` keeps whatever value it already had. I still need to check that this value means success. A test should cover three cases: a 304 reports success, does not reconcile, and logs nothing; other non-200 codes still return -1; and a 200 still reconciles.